The search screen no longer lines up with the feed code around it. Its base search screen, the list adapter, the settings/cache objects and the search reply object now use different names and signatures. The search fragment still calls the old ones, so it does not build. The fragment should use the current members and keep its behaviour unchanged: the hot-word and results flow, paging (by fetched count, on its own on Wi-Fi, behind the footer elsewhere), restoring the list on resume, ignoring outdated replies, and saving the list under type 3 when a result is opened.

Right now the fragment builds its `ArticleListAdapter` from `helper`, `toaster` and `notifier`. It keeps paging state in `listState` and reads and writes saved list state through `articleModels`. It overrides `onArticleClicked`, and it reports through `trackEvent`, `showTip`, `showErrorTip` and `showNotice`. The base search screen now declares `openItem(int, CellRef, View, boolean)` and is abstract. The fragment's override under the old name therefore no longer overrides anything, and the item-open path would never reach the fragment's logic. That is the core fault. The other references fail for the same reason: the members they point at now go by other names.

I'll move each call onto its current counterpart and leave the control flow alone. The adapter now takes `lifecycleHelper`, `feedController` and `hostCallback`, and it still gets list type 3. Saved list state goes through `settings.getCardCache` and `settings.putCardCache`, and the in-memory copy becomes `feedCache`. The night-mode lookup moves to `settings.isNightMode()`. The network checks move to `lifecycleHelper`. The user-facing tips become `showNotifyIdle`, `showNotifyText` and `showNotifyString`. Event strings like "load_more", "nofind" and "no_click" go through `showTip`. A few targets have unclear names: the footer's `showEmptyState`, the reply's `itemId` and `diggCount`, and `needsLoad` taking `accountManager`. I'm binding to them because they now hold what the old members held. I'm not adding shims in the fragment. Keeping the old names alive as aliases somewhere else would spread across several classes and hide the mismatch instead of fixing it.

The state fields need care. `nextOffset` maps to `feedCache.lastCursor` and `totalCount` maps to `feedCache.size`. `lastCursor` is probably wider than an int, so reading it as the request offset needs an explicit `(int)` cast. The bookkeeping stays as it is. A refresh starts at 0. An empty first page turns off `canLoadMore` and zeroes both the cursor and the size. A non-empty first page sets the cursor to `fetchedCount`. Paging adds `fetchedCount` to the cursor, so duplicates dropped by `FeedMerger.merge` don't cause the same page to be fetched again. The cell list now comes straight from `query.tags` rather than being built from raw data. I should confirm that field already holds `CellRef`s, because if it doesn't the merge and the adapter would both break.

Some edge cases have to keep working. A reply whose id doesn't match the current `requestId` must still be dropped, now compared against `query.itemId`. The `settings == null` guard in the activity-result path replaces the `articleModels` one. The resume path still restores `offset` when at least as many panels are cached as are shown, and copies the saved state into `feedCache` when more panels are cached than are shown. The surrounding conditions stay as they are.

Other files have to move in step. The base search screen's own overrides move to `openItem`, `onItemsChanged(List<CellRef>)` and `applyTheme`. Its dialog builder now comes from `AppData`. The adapter and the ad views use the renamed ad fields. I still need to check whatever else calls the fragment's old overridden names, and whether the superclass still routes item taps through `openItem`.

A test should pin down a few things. Tapping a search result reaches the fragment's `openItem` and saves the list under type 3 with the tapped position. A first page sets the cursor to `fetchedCount` and later pages add to it. An empty first page leaves paging off. A stale reply changes nothing. Resuming with a larger cached list restores it and its offset.